Two watch problems show up in normal use. If the compass view is sized so that its images need no scaling, switching compass styles away and back can break drawing; at 128 px this hits the Space Gaia style. Also, a table-of-contents sync sent from the phone while the watch app is paused is not shown when the app comes back. Both should work, and tests should cover them.

The style test only checks the colours each `CompassStyle` draws. It never switches styles on a sized view and then draws. The rebuild in `WatchCompassView` recycles every cached copy (`gaiaPointerBitmap` and the rest) and keeps the lazily decoded sources for later rebuilds. When the view size equals the source size, the cached copy is probably the source itself, so recycling it also destroys the source. The next switch back to that style then draws a recycled bitmap. The fix is to recycle a cached copy only when it is not the same object as its source. Dropping the cache altogether would mean decoding again on every rebuild. My test lays out a view at 128 px, where the 64 px pointer needs no scaling, goes from SPACE_GAIA to CLASSIC and back, and draws into a real bitmap. It passes if the draw does not throw.

The TOC test currently launches first and syncs afterwards, so it never checks state that arrives while the app is paused. In `MainActivity`, the loop that reads data items probably runs on resume, and it handles only `/compass_data`. It needs a `/toc_sync` branch that calls `updateTocData`. The test syncs a single folder before launch and confirms "Camp" is there. It then pauses the controller, syncs the full set including "Tent", resumes, and idles for a while. "Camp", "Tent", "POINT" and "TOC" must appear, and "Short" and "AREA" must stay filtered out.